The cloud-backed screen tests leak EventBus state from one test to the next, so they behave differently depending on run order. Unregistering the screens a test opened is not enough: events posted on the main thread in a later test sometimes never arrive, and the main-screen report test flakes when last night's report comes back before the home tab is listening. Each test should begin with clean EventBus state and pass reliably however the tests are ordered.

Right now CloudJobsTest keeps a list of every activity that open() builds. In stopCloud it unregisters each one from EventBus.getDefault() if it is still registered. That removes the subscribers, but the default bus survives between tests. Its main-thread poster probably holds an "already queued a message" flag tied to the previous test's looper. Robolectric throws that looper away, so the poster can believe a delivery is pending that will never run, and later main-thread events stall. Any subscriber that open() did not build also stays on the shared bus.

Cleaning up piece by piece cannot fix poster state, so I'll reset the whole bus. In startCloud I'll use reflection to set EventBus's static defaultInstance to null, so the next getDefault() builds a fresh bus. That lets me remove the opened list, the unregister loop and the bookkeeping in open(). The reflection depends on the field being named defaultInstance and throws ReflectiveOperationException, so startCloud now declares it. MainJobsTest also has a real ordering race: the cloud can answer before the home tab subscribes. That test will wait until Realm holds last night's SleepDay2 record, then pause and resume the controller so the tab reads it. It then checks the grade and the tip.